In TimeUnitTest, both tests (the one checking that a picked time is stored with its unit, and the one checking that an unpicked required result is not submitted) begin with the same block of setup. Each builds the intent that opens the training test form the way HrefUtils opens a "form" href, launches CommonContainerActivity, waits for "0秒" to appear and types a title into the first input. Only the title differs. The repeated setup hides what each test is really about and has to be kept in sync by hand. The tests should keep the same behaviour and read more briefly.

Today both tests in TimeUnitTest build the same intent for CommonContainerActivity. The extras are pageUnicode lianlian_train_test_form_app, an empty ParamTrans map, isForm true, pageVersion 11 and pageType form. Each test then sets up the activity and waits until the "0秒" text shows. It collects the EditText views under the decor view and writes a title into the first one. The first test types "50米往返跑" and the second types "立定跳远". If the form's extras or its loading signal ever change, both copies need the same edit. The duplication also buries the real steps: tapping the time field and reading the wheels in one test, and tapping 提交 and checking the toast in the other.

I want a private static helper that takes the title, does all of that setup, and returns the root View. Each test then starts with one call and goes straight to what it checks. The helper returns the decor view rather than the activity because both tests only use root for text lookups and taps. Keeping the title as a parameter makes it easy to add another form-based case later. The wait for "0秒" stays inside the helper, so every caller still gets a form that has finished loading before it types.

The second test's checks must come out unchanged: the toast "请选择成绩", and the rows query with unicode train_test_list confirming that no row's extData title is "立定跳远". The first test's steps after typing stay as they are. The helper has to declare throws Exception, since waitFor and the activity setup sit inside it. Other test classes in the project are getting the same kind of shared setup helper, so this matches that direction.

No new assertions are needed, because this is purely a restructuring. The tests themselves pin down that the behaviour still holds. Both must pass with the same inputs as before, and the second test must still find the title it typed missing from the submitted rows.